The restart lambdas for composables pass their captured changed flags, with the lowest bit set, through an opaque helper, w6.h_2.p1. Nobody can tell what that call does. Each restart path should use the Compose runtime's standard changed-flags update, so its intent is clear and it matches what the runtime expects.

Right now ContainerLambda.l casts the composer, reads and discards the incoming changed argument, and calls Composables.container with style, size, content, the composer, w6.h_2.p1(this.changed | 1) and this.flags. The name p1 on h_2 says nothing about its job. The same pattern sits in many sibling lambdas, such as SpacerLambda, IconLambda, ComposeDelegate and ModeButtonLambda. I want all of them to call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own routine for adjusting flags when a restart scope re-invokes a composable.

In this file I add the import and swap the single call. The argument stays changed | 1 and flags passes through as is. Other uses of w6.h_2, like h_2.d in ModeButtonLambda, stay, so I only drop an import where nothing else from h_2 is left, as in ComposeSlotWrapper. I should still check that p1 and updateChangedFlags compute the same result. A test should pin down that a captured changed value reaches the composable as updateChangedFlags(changed | 1) and that the flags value passes through unchanged.